Saving a configuration or exporting a PDF from the device screen assumes the storage folder for configs or PDFs is always there. When it can't be provided, for example because storage is unavailable, the screen still goes on to build and write the file, with no sensible place to put it. The save or export should simply stop once the folder is unavailable. The user already gets told why, so no success toast should appear and nothing should be written elsewhere. The two file-name dialogs also set themselves up the same way and should share that setup.

Right now both clickSaveButton and clickPdfButton build a Dialog by hand. Each sets the content view and title, finds the Cancel and OK buttons, casts them to Button and wires Cancel to dismiss. On OK, each reads and trims the file name, returns if it is empty, and dismisses. The handler then calls FileHelper.getConfigDirectory() or FileHelper.getPdfDirectory() directly inside new File(..., fileName) and opens a FileOutputStream on it. Whatever the directory call gives back goes straight into the path, unchecked.

The fault is that null case. When FileHelper cannot supply the directory, it probably returns null after showing the user a message itself; I need to confirm that in FileHelper. The activity then builds a File with a null parent. That resolves to a bare relative name, not a path in the intended folder. The write then either fails with an IOException or lands somewhere meaningless. Either way the user may see a second, confusing failure on top of the one FileHelper already gave. So I fetch the directory into a local before building the path. If it is null, I return quietly, because the user has already been told and a second toast or log line would only add noise. Both the config path and the PDF path get the same guard.

The check goes after dialog.dismiss(), not before. The directory problem is not something the user can fix by editing the name, so keeping the dialog open would leave them stuck. The empty-name check stays ahead of the dismiss as it is now, so a blank name still leaves the dialog open. Reading the directory once into a local also means the path I write matches the one I checked.

While I'm in both handlers, the dialog setup is plainly duplicated, so I pull it into a small private helper. It takes the layout and title resources, wires Cancel to dismiss and returns the dialog. Each caller still attaches its own OK listener, because the OK bodies differ a lot: the PDF dialog reads customer, fitter, site and notes fields as well. I considered a larger helper that also takes the OK behaviour. That would need another callback type for little gain, since the name-reading and empty check are only a few lines. setOnClickListener lives on View, so I can call findViewById(...) directly without casting. That lets the Button import go, and nothing else in the file needs it. Related adjust views elsewhere are getting a similar shared base for their wheel dialogs, but that work is separate from this activity.

Nothing else in the activity has to change. The exception handling around the writes and the success toasts keep their current form, and only the File construction switches to the local directory. Both dialogs keep their existing layouts and titles, dialog_file_name with save_config and dialog_pdf with export_pdf. They keep the same cancel_button and ok ids, which the helper depends on, so both layouts must still define those ids.

A test should stub both directory lookups to return null and press OK with a non-empty name. It should then check that no FileOutputStream is opened, that the success toast for the config or PDF is not shown, and that the dialog is dismissed. With a real directory it should confirm the file appears under that directory as name plus the device's extension, or ".pdf". A blank name should still leave the dialog showing, and Cancel on either dialog should dismiss it without side effects.